The cloud preview screen still depends on the old thumbnail stack: it keeps a CloudThumbnailLoader and gives the browse list a CacheManager as its file loader. Other screens, such as the album cover picker, the browse pager adapter, the media detail page and the trash detail page, are moving onto the shared ThumbnailLoader and the common thumbnail cache. The preview fragment should use that same loader type and cache. Then its list and its pager share one pipeline, and the old classes can be retired.

Today PreviewDataFragment declares its thumbnailLoader field as CloudThumbnailLoader. The inner pager-state holder also keeps a CloudThumbnailLoader named loader. When the list is built, CloudBrowseAdapter gets that loader through setDisplayConfig and a new CacheManager through setFileLoader. Elsewhere, BrowseMediaPagerAdapter already holds a ThumbnailLoader and now builds a cache.ThumbnailCache. CloudMediaDetailFragment2 takes a ThumbnailLoader and a cache.ThumbnailCache in its constructor. So this fragment is the odd one out, and it would not line up with the types those collaborators now expect.

The change is mostly a retyping. I switch both loader declarations to ThumbnailLoader and swap the CloudThumbnailLoader import for ThumbnailLoader. I replace new CacheManager() with new cache.ThumbnailCache() and drop the CacheManager import. I write the cache with its fully qualified name, following the other files. The fragment will also import com.lanretix.android.welsavio.commons.ThumbnailLoader, and a short ThumbnailCache name may be ambiguous or clash with something else, though I still need to check that. I don't add a wrapper that maps the old loader onto the new one. That would keep two pipelines alive, which is what this move is meant to end.

Still to check: the code that assigns this.thumbnailLoader, probably a CloudMediaThumbnailLoader, which stays imported, must produce something assignable to ThumbnailLoader. Any listener in this fragment written as a CloudThumbnailLoader.ThumbnailLoadListener of CloudBrowseMedia has to become a ThumbnailLoader.Callback. Its onLoaded then receives a BrowseItem and casts it back to CloudBrowseMedia, as the detail and trash fragments do. Checks against CloudThumbnailLoader.ThumbnailExtra become ThumbnailLoader.ApiError. A test should confirm that list thumbnails still load through the adapter with the new cache, and that the pager pages still get the shared loader. A failed load should still produce the error extra, and it should be handled the same way as before.